SdkConfig's getters and setters carry names that don't match what they store. The app id lives in "AppPackage", the process name in "AdPackage", relate_key in "SessionKey", and language in "RetryCount". Callers such as the default request parameters read misleadingly. The accessors should be named for what they hold, with no change in behaviour.

The RequestParams constructor fills app_id from getAppPackage, packageName from getAdPackage, and chooses network from getSessionKey, falling back to getUsername. The field comments in SdkConfig show what each one actually holds. AppPackage is the app_id, AdPackage is the process name, and SessionKey is the relate_key. Anyone reading this code has to cross-check those comments to trust the request body. I'm renaming the fields and accessors in SdkConfig to getAppId, getProcessName, getRelateKey and so on. I'm not adding aliases next to the old names, because that would keep both vocabularies alive.

The rename must leave behaviour unchanged. The null-or-empty check on the relate key stays exactly as it is, including the username fallback. Every caller of the old names has to move with it: QHManager, PayDialog, ApiService, and probably other places I still need to search for. A test should check that the request body still carries the same app_id, packageName and network values for both an empty relate key and a set one.